The privacy-consent tests simulate tapping "agree" or "exit" by calling the bridge function straight from Java. They keep passing even if the policy page the program copies to user data no longer wires that button to the bridge. The tests should also fail when the page itself stops calling the function.

Today the consent test and the refuse test call ProgramStart.pageCalls with "tdxPrivacyAgree" or "tdxPrivacyExitApp" straight away. A Robolectric WebView runs no script, so nothing ties those calls to what the loaded page would really do. If the copied webApp/app/ysmb/index.html is renamed, stops being copied, or its button calls a different name, both tests still pass. I'll add a small static helper, tapOnPage, in PrivacyConsentTest. It reads that file under GetUserDataPath() and asserts that the text contains tdx_java.TdxWebCall('<func>'. Only then does it make the same pageCalls call. The assertion message is the function name, so a failure says which button broke.

I check the script text rather than running the page because no JavaScript runs here. A substring match on the call's opening is enough to show the page names that function. The helper is package-visible and static, so PrivacyRefuseTest can use it too, and both call sites switch over. Files.readString needs Java 11 or later, which probably holds. A missing file also fails loudly, which is the outcome we want.